The statistics methods on the matrix value type have names that do not describe what they compute. The one called squaredNorm returns the mean, normValue the population standard deviation, normalizedDistance the sample standard deviation, sumSecondRow the count, sumRows the sum, sumSquares the sum of squares, lcmValue the lcm and normByElement the gcd. Anyone reading or calling them, including the code that fills the eleven statistics slots, has to translate each name in their head. The methods should carry the names of the quantities they return, and every result should stay exactly as it is today.

On Matrix2 the statistics are written in terms of each other. normValue is the square root of sumSquares divided by sumSecondRow, minus squaredNorm squared. That is the population standard deviation, with sumSecondRow acting as the count n and squaredNorm as the mean (sumRows over sumSecondRow). normalizedDistance scales normValue by the square root of n over n−1, which makes it the sample standard deviation. The correlation divides crossNorm by the product of each row's normValue. The covariance-style method subtracts the product of the two rows' squaredNorm, so it is really subtracting the product of the means. lcmValue and normByElement already have comments saying they compute a running lcm and a running gcd. The names are the only thing wrong here. The arithmetic is right.

I am renaming the methods outright instead of adding well-named aliases, because aliases would leave two names for every quantity. The abstract Value class declares the old names as defaults that return UNDEFINED, so those defaults have to go as well. The @Override methods need base declarations under the new names: mean, sum, sumOfSquares, populationStdDev, sampleStdDev, count, lcm and gcd. I still need to check that Value declares them, or the overrides will not compile. The evaluator that builds the eleven results calls the old names for slots 0 to 5, so it moves to the new names in the same step, in the same slot order. Any other subclass or caller that uses the old names will surface as a compile error, and I will fix those where they come up.

Behaviour must not change. Every rows>2 guard still returns RealValue.UNDEFINED. The covariance check for rows!=2 is untouched. The gcd still starts from zero, and the lcm still starts from one with NaN giving Undefined. One case is unchanged on purpose: with a count of one, sampleStdDev still divides by count minus one, so it behaves exactly as it does now.

A test should build a small two-row frequency table and confirm that slots 0 to 5 return the same mean, sum, sum of squares, population and sample standard deviations, and count as before the rename. It should also confirm that correlation and covariance give unchanged values. Finally, it should check that a matrix with more than two rows still yields UNDEFINED from each renamed method.